The parameter names on the `update` and `expertUpdate` methods of the `DvbTaxSession` interface are misleading. They are `generateProtocol`, `useEntryMode` and `isDeleted`, while implementations and the engine treat these same positional booleans as error-forcing, delete-forcing and item-touching flags. The interface should describe what the flags actually mean, so that callers stop passing the wrong values and documentation readers are not misled.

Today the interface declares `update` and `expertUpdate` with booleans called `generateProtocol` and `useEntryMode`. The last flag of `expertUpdate` is called `isDeleted`. The implementation in `AbstractDvbTaxCdSessionImpl` names the same positions `errorForced` and `deleteForced`, and forwards them as-is to `engine.expertUpdate`. That implementation is also moving from `autoUpdate` to `touchItems` for the last flag. The interface names describe something else entirely. Anyone reading the contract would pass a "generate protocol" intent where the engine expects "force past errors". Java ignores parameter names for overriding, so nothing ever flagged the mismatch.

The fix is a pure rename in the interface signatures and their javadoc `@param` tags. Types and order stay identical, so binary and source compatibility for callers are unchanged, and no behavior moves. I'm not renaming in the other direction because the engine call already uses the implementation's names. The `@param` entries get no descriptions yet, which is acceptable for now. Other implementations of `DvbTaxSession` probably deserve a look so their names match too. Since behavior is untouched, compilation of implementers and existing tests passing is the real check. No new test is needed.